The emergency-contact database implementation does not compile against the AndroidX Room library the app depends on. It imports a `Migration` type from the local package instead of Room's. It also overrides `RoomOpenHelper.Delegate` and `RoomDatabase` members under names and signatures Room does not declare. It builds the schema validation result with its arguments in the wrong order, and it lacks the table-clearing member that Room requires. I want the database class to build and behave as a proper Room database with the same schema and identity hashes, so contacts can be stored and observed reliably.

Right now the database subclass passes an anonymous `RoomOpenHelper.Delegate(1)` to `RoomOpenHelper`, together with the two hashes. The delegate overrides `createTables`, `dropTables`, `validateMigration` and a parameterless `onPostMigrate`. `onOpen` calls `internalInitTracker`, and `getAutoMigrations` returns a list of `ellazo.Migration`. None of these match what Room's abstract classes declare. Kotlin rejects an `override` that has no matching supertype member, so the class cannot compile. `RoomDatabase` also expects a `clearAllTables` implementation, and this class does not provide one.

The cause is simply that the class is written against names and signatures Room does not have. I'll align each member with Room's API. In the delegate that means `createAllTables`, `dropAllTables` and `onValidateSchema`, and `onPostMigrate` takes the `SupportSQLiteDatabase`. The tracker call becomes `internalInitInvalidationTracker`. `Migration` comes from `androidx.room.migration`. `getAutoMigrations` takes a `Map` rather than a `LinkedHashMap`, because the override must match the declared parameter type exactly. The body of each method stays as it is: the CREATE and DROP statements, the room_master_table insert with the same hash, and the column and TableInfo comparison. The schema is unchanged, and the hash strings passed to `RoomOpenHelper` stay identical, so I don't want a version bump or a migration.

`ValidationResult` needs care. Room's constructor takes the boolean validity flag first and the nullable expected/found message second. The current code passes the message first and `false` last, and `(null, true)` on success. With positional arguments that is a type error, and it is easy to get wrong in a way that swaps meaning. I'll put `false` first, followed by the built message, and on success pass `true, null`. The message text itself, with its entity name and Expected and Found sections, stays the same.

For `clearAllTables` I'll follow the pattern the base class expects. It asserts it is off the main thread, takes the writable database from `openHelper`, and runs `DELETE FROM emergency_contact` inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a `finally` block. There is a single table with no declared relations, so one delete covers it. Calling it from the UI thread should still fail fast through `assertNotMainThread` rather than block. I could instead have dropped and recreated the table via `dropAllTables`/`createAllTables`, but that would also fire the drop callbacks and touch room_master_table, which is not what clearing data means. I'm leaving the `onOpen` ordering untouched: `mDatabase` is assigned before the tracker is initialised and before callbacks run, as the comment requires.

Other code has to move with this. The DAO's `getAll` probably needs to return Room-observable `LiveData<List<EmergencyContact>>`. The query callable should use `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and an update adapter built on `EntityDeletionOrUpdateAdapter` has to bind all four columns plus the uid. The DAO implementation and any remaining references to the old local helper types still need a look, so that nothing outside this class keeps using the old names.

Tests should pin down several things. The project must compile against Room. A fresh database must create the emergency_contact table and store the expected identity hash. Opening against a table with a mismatched column must produce an invalid result whose message names the entity and contains both Expected and Found. After inserting contacts, `clearAllTables` must leave the table empty, and calling it on the main thread must throw. `getAutoMigrations` must return an empty list for any spec map.